On the home screen, the county value taken from the reverse-geocoded address holds the country name, not the actual county or district. Also, if the geocoder lookup fails, recommendations and the preferred shop list never load, and the home page is left empty. Both should work.

In the reverse-geocode handler, `this.county` is set from `address.getCountryName()`. That gives the nation, such as "China", so any later code that filters by county gets a useless value. The Android Address field that holds the county or district level is `getSubAdminArea()`, so I switch to that. `city` stays on `getLocality()`. On some devices or regions `getSubAdminArea()` can be null. I need to check whether the code that reads `county` later copes with null. That is probably no worse than today, but it still needs a look.

The other problem is the `IOException` catch around the geocoder call. It only prints the stack trace. `getRecommend()` and `getPreferenceShopList()` are called at the end of the try block, so a geocoder failure skips both. I call them in the catch as well, which keeps the normal path as it is. I choose this over a finally block because the try already calls them, and a finally would run them twice on success. A test should mock a throwing geocoder and check that both loaders still run. It should also check that `county` receives the sub-admin area.